On the online card screen, a downloaded image can land on the wrong card. When one card's picture URL contains another's URL as a substring, the finished download is applied to both. Each image should go only to the card whose URL it was fetched for. The image downloader also leaves network streams and connections open after each fetch. Those should be released.

When a download finishes, the callback loops over activity.imageList. It assigns the bitmap and calls setDone on every entry whose getPicUrl() contains result._url. Because that is a substring test, a short URL matches any longer URL that embeds it. One result can then overwrite another card's image and mark it done too early. The totalcompleted count probably drifts as a result. The fix is an exact match with equals. That seems right because each request is built from one entry's URL, so the URLs should be identical. It still needs a look whether anything trims or rewrites URLs between building the request and reading result._url.

In the fetch routine, the InputStream and HttpURLConnection are never closed after decodeStream, so sockets leak across many downloads. I'll close the input and call disconnect right after decoding. Note that this only happens on success: an exception thrown before those calls still skips them. A finally block would cover that path. A test should check that two entries, where one URL is a prefix of the other, each get only their own image.